The permission helper that every screen uses before touching storage or media still runs on an older, separate permission package, using its own checker, array utility and request class. The explanation dialog is wired through members with unclear names that say nothing about what they do. Other places, such as the set-ringtone flow, already use the named types from the common permission library. I want the helper on that same library, with readable calls, so the project has one permission stack. Behaviour must stay exactly as it is: the storage gate, the toast, the conditional explanation dialog and the unconditional request.

Today `PermissionHelper` builds its storage list with `ArrayUtils.asList(STORAGE_PERMISSIONS)` and checks it with `PermissionChecker.isGranted` from the old `permission` package. It does this only when the `open_xxooxxoo` pref, which defaults to true, is off. If the permissions are missing it shows a toast and returns without calling either callback. After that, if anything in `permissionList` is missing, it calls a chain of unclearly named members, `q_2.u`, `b_2.c`, `h_2`, `i_2.a` and `o`. The neighbouring flow code suggests these are the before-request hook, the dialog factory, the explanation content, the dialog holder and show. Finally it always builds a `PermissionRequest`, sets the list and requests it with a callback class named only `c`.

The set-ringtone flow already uses `CommonHelper.beforeRequestPermission(CommonHelper.INSTANCE)`, `DialogFactory.create(PermissionExplainContent(...))`, `PermissionDialogHolder.dialog` and `PermissionResultCallback`. I will mirror that exact sequence here rather than invent a different wrapper, so both call sites read the same. The checking and the requesting both move to the library's `PermissionRequester`: its static-style `isGranted` for the checks, and an instance for `permission(...)` and `request(...)`. `ArrayUtils.asList` becomes a plain `toList()` on the array, so the old package is no longer needed at all. The callback keeps its argument order of denied action, activity, granted action and the rest. That order probably needs a look against the library's constructor.

The ordering has to be preserved. The early return in the flag-off path must still skip both callbacks. The dialog is created and stored in the holder only when something is missing. The request still runs even when everything is already granted, so success still reaches `PermissionGrantedAction`. The local music fragment, which imports from a separate `permissions` package, and the ringtone flow, which imports from the old `permission` package, need import swaps as well, and the old package probably has further callers to sweep. A test should pin down three cases. With the flag off and storage denied, you get the toast and no callbacks. With missing permissions, the dialog is shown and held. With everything granted, there is no dialog but `request` is still invoked.